ItemToolView reads its styled attributes by raw numeric indexes (2, 1, 0) and depends on a comment to explain which attribute each index means. Any reordering of the attribute set would quietly swap title, icon and background. The attributes should be read by name so the view keeps working. The local variable called "inflater" also holds a view, which is misleading.

Right now initFromAttributes obtains the TypedArray for Stylable.ItemToolView and reads the title with getString(2), the icon with getResourceId(1, 0) and the background colour with getColor(0, transparent). The only thing that explains these is a comment saying indexes 2, 1 and 0 follow the order of Stylable.ItemToolView: titleItem, srcItem, backgroundItem. If the styleable order changes, each value gets read from the wrong slot, and nothing fails at compile time. The generated constants Stylable.ItemToolView_titleItem, _srcItem and _backgroundItem already carry the right positions, so I read through them and delete the ordering comment. I keep the defaults as they are: 0 for the resource id and transparent for the colour. I also keep the comment about the transparent fallback, since it explains behaviour rather than index order.

The inflated view is held in a variable named inflater. I rename it to view, and I do the same kind of cleanup in the neighbouring classes. A simple check is a layout that sets all three attributes, asserting that the title, the icon and the background each land on the right child view.